The di2 factories fail to compile against the current codebase. They call a null-check helper under an unclear name, Preconditions.e, and PurchaseModule methods that have since been renamed. PurchaseModule is not imported from its package. We need these factories building again so the dependency graph can be assembled.

ReceiptFactory.provideReceipt wraps module.provideRestaurantSalesChecker(lookupProvider) in Preconditions.e. The dagger.internal.Preconditions I build against probably has no method by that unclear name. The null check on provider results there is checkNotNullFromProvides. PurchaseModule now lives in fi.valrano.app.modules, and its sales-checker method is createSalesChecker. So this file needs the import, the new call name, and the dagger null-check method. The behaviour stays the same: a null from the module still fails fast.

The same pattern runs through the di2 factories and the AppModule-based ones. Each switches to checkNotNullFromProvides, and the PurchaseModule users gain the import. Some also need renamed module methods (createAdditionalSalesFetcher, createProductConfiguration) or changed imports (nested OrderSnapshot and BonusAmountOrder, and ScreenProvider now from buildorder2). I'd rather fix the callers than add aliases to PurchaseModule, which would keep stale names alive. The test to pin down: the graph compiles, and a provider returning null throws rather than injecting null.